Returning to the KYC entry page after a bottom sheet closes above it can crash the app. This happens when a state change arrived while the page was waiting under the sheet. The stored state should still take effect, opening the flow or closing the page, without crashing.

Today, onViewCreated observes the view model's stateLiveData with a UiEventDispatcher (this, 19) directly. LiveData holds back a value that arrives while the page is not started. It delivers that value as the page starts, and for this page that happens inside the fragment manager's transaction as the covering sheet closes. Opening the flow or calling onBackPressed from there throws, because the fragment manager is still executing its transaction.

I keep the shared dispatcher and wrap it. Each state is handed to view.post, so it is rendered on the main looper just after the transaction completes. Rendering only the start-time delivery late would need extra bookkeeping, and a single post for every state is simpler. Because the posted call can run after the view has gone, I check that contentView is still non-null before calling render.onChanged. Whether onDestroyView clears contentView still needs a look.

A test should deliver a state while a sheet covers the page, then close the sheet. It should confirm the flow opens or the page closes without an exception. It should also confirm that a state posted after the view is destroyed is ignored.